The titration pump channel screen starts two child screens for a result, the weekday picker and the titration plan list, using the bare request codes 261 and 277. Its result handler then branches on those same literals, and a comment has to explain which is which. This is fragile. Changing one place without the other silently breaks the return path, and the codes can quietly collide with ones used elsewhere in the app. Both launches and their result handling should use the app's shared, named request codes, so that each returning screen is recognised reliably.

Right now the activity calls startActivityForResult with 277 when the plan list row is tapped and with 261 when the week work time row opens SelectContentActiviy. onActivityResult checks resultCode == RESULT_OK and then tests requestCode against the same two literals. For 261 it reads "repeat_week". For 277 it runs setView() again to refresh the plan count. The only link between a launch and its handler is that the same number appears twice, and the comment before the 261 launch exists only to spell that out. Nothing stops one of the numbers from drifting, or from matching a code used elsewhere in the app.

The app already has a constants class, AppConstants, and it defines TO_SELECT_CONTENT_ACT and TO_TITRATION_PLAN_LIST_ACT, which read as request codes for these exact targets. I will use those instead of adding private constants in this activity, because the shared names keep the codes in one place for every screen. This needs the AppConstants import. Each launch and its matching branch must switch together, and the explanatory comment can go because the names now carry that meaning. I could leave the literals and just keep the comment, but that is the fragility the task is about.

One thing still needs a check: the two constants must have different values. If they were equal, the first branch would always win and the plan list refresh would never run. Their exact values otherwise don't matter, since both ends use the same name. The RESULT_OK guard and each branch body stay the same. A test should confirm that returning from the weekday picker reaches the "repeat_week" handling. It should also confirm that returning from the plan list triggers the setView() refresh, and that neither return path enters the other's branch.